Robolectric tests that log in leave the app's session behind. The app keeps its session in singletons that outlive a single test, so one test can start already signed in because an earlier test logged in. Each test should begin logged out, as a fresh app would. Tests also need an easy way to reach form fields that have no view id, for the new start-path tests.

The backend rule in AppTestSupport starts a fresh BackendServer before each test and only stops it afterwards. Server-side seed state is reset that way, but the client is not. The app's session lives in static singletons, and nothing resets those between tests. Once a test signs in through LoginTask or the walkthrough form, the next test in the same run can inherit that session. The splash screen could then route somewhere other than the walkthrough, and tests would depend on the order they run in. The natural fix is to end the session the way the app itself does, through LogoutActivity.clearSession(). I call it in the rule's after() before stopping the server, in case clearing touches anything backed by it. Poking each singleton by hand or by reflection would break as soon as a new piece of state is added; going through the app's own logout stays in step with it. I still need to check that clearSession really covers everything a login sets.

Separately, some form fields carry no id, so findViewById can't reach them. A recursive helper that collects every view of a given class under a root, in layout order, lets tests pick fields by position. The start-path tests should pin down that each test starts from the splash into the walkthrough regardless of what ran before.